Workflow screen tests can only start a screen and get back the activity. Tests that need to pause and resume a screen, such as checking that the IR scanner is released and reopened, have no way to do so. Also, storing the test salt right after start-up can race the app's start-up key rotation. Tests need lifecycle control and a settled salt.

Today `start` builds the activity with Robolectric, sets it up, idles, stores `SALT` through the salt storage manager, and returns only `controller.get()`, so the controller is thrown away. A scanner test needs to call pause and resume on the same screen. So I'll make a sibling helper that does the same setup but returns the `ActivityController`, and have `start` delegate to it and call `get()`. Existing callers then keep their behaviour, and there is one place that does the setup.

The comment already says the start-up key rotation runs once on its own thread and stores the salt it read. On a fresh app there is no salt yet, so that thread may write after our `storeAllSalt` and overwrite the test salt. `idle()` probably doesn't wait for that thread. Before storing, I'll use `await` until the "com.amazon.helix" shared preferences contain `SaltStorageManager.SALT_KEY`, which is the sign the rotation has written. That needs the import. The new scanner test should show that scanning a hashed pickup code finds the customer, and that pause releases the scanner while resume reopens it.